When loading the next page of evaluations fails, or there is no network, the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. A failed page load should be retried on the same page.

In EvaluationPresenter, `page` is reset to 1 by onRefresh and raised by onLoad before each request goes out. The comment on the field already says a failed request leaves it raised. In the callback, `failed` only calls refreshLayoutView.getDataFail and `onNetwork` only calls noNetwork. Neither one touches `page`. So if a later page fails, the next pull-up asks for the page after it, and one page of data never appears.

The fix is to step `page` back by one in both `failed` and `onNetwork`, guarded by `page > 1`. I could instead raise the counter only on success. But onLoad already raises it before the request, and the request uses that value, so undoing it on failure is the smaller change. The guard keeps a failed refresh, where `page` is 1, from driving the counter to 0. I also update the field comment.

A test should check two things. After a failed or no-network onLoad, the next onLoad requests the same page. A failed refresh leaves `page` at 1.